The market data table "test" content adapter, MarketDataTableContentTestAdapter, passes layout id 0 to its base adapter, so it has no real row layout. Any screen that uses it cannot show a proper table row. Its rows should inflate the same six-cell row used by the other table content adapters, so the price, yield, change and deal figures show with their usual formatting. A test should confirm that a populated row shows its cells correctly.

Right now the constructor of MarketDataTableContentTestAdapter calls super(0), and its doc comment says so outright. BaseQuickAdapter then has no row resource to inflate, so this adapter cannot produce table rows the way its sibling adapters do. The binding logic in the adapter probably already expects the six cell views, the tv_item_market_data_table_desc_data1 through data6 ids. That needs a check, but if it holds, the only real gap is the layout. So I'll pass R.layout.item_market_data_table_content_desc and reword the comment to say rows use the shared six-cell layout. A separate layout for this adapter would just duplicate the one the other table adapters share.

On the test side, MarketAdaptersTest already has a host(adapter) helper that attaches an adapter to a RecyclerView. I'll add a case that builds a DataListBean from JSON with price, yields, rise_and_fall_volume, rise_and_fall, today_deal and month_deal, hands it to setNewData, and reads the first child. It should check that price shows as given ("101.25"), that yields gets a "%" suffix ("2.35%"), that rise_and_fall gets "bps" with its sign kept ("-1.5bps"), and that month_deal shows plainly ("340"). These assertions pin down the suffixes the binding code applies, which I still need to confirm in the convert method. The test needs imports for TextView and DataListBean.